The permission settings dialog in PermissionHelper calls the QMUI dialog builder through short, unclear method names (a, A, c, u). These do not match the library's public API that the rest of the app is moving to. The dialog should call the named QMUI methods and behave exactly as it does now.

Right now showSettingsDialog builds a QMUIDialog.a, sets the message with A, adds the "否" and "是" actions with c, and shows the dialog with u. "否" only dismisses the dialog. "是" dismisses it and calls PermissionRequest.requestPermissions with the denied list, so the result goes to the activity's onActivityResult and not to the listener. Other call sites such as Tab2Frament's delete dialog are switching to MessageDialogBuilder, setMessage, addAction and show. I'll make the same mapping here so this file builds against the same QMUI API. The alternative is to keep the short names. That would mix two spellings of one builder across the codebase, and it would probably stop compiling once the library is referenced by its real names.

This is a rename only. The message text, the order of the actions, and both lambda bodies stay exactly as they are. I still need to check that the two-argument addAction overload accepts these lambdas as QMUIDialogAction.ActionListener. A test, or a quick manual check, should confirm that "否" only dismisses and that "是" dismisses and then re-requests the denied permissions.